The letter screen keeps a public flag called `enabled`, plus two hint strings called `s` and `s2`. None of these names says what it holds. The flag only records that the user has physically touched the thickness switch, so that a programmatic toggle does not re-render the text. The names should state that purpose so future changes to the switch logic do not misread it. Behaviour must stay exactly as it is.

Today `LetterActivity.enabled` starts false. `ThicknessTouchListener.onTouch` sets it to true and returns false, so the switch still handles the touch normally. `ThicknessCheckedListener.onCheckedChanged` acts only when the flag is true: it clears the flag, stores `isChecked` in `useGapdoiAssets`, and calls `convertInputText()`. The flag is really a "touched by the user" latch. Calling it `enabled` suggests the switch is enabled or the feature is on, which is misleading. I'm renaming it `thicknessTouched`. I'm keeping the boxed `Boolean` type and the initial false so nothing changes at runtime; switching it to a primitive would be a separate change. In `loadData` I'm renaming `s` to `nameHint` and `s2` to `emojiHint`. That makes it clear which hint goes to `nameEditText` and which to `emojiEditText`. The strings themselves stay the same.

The field is public, so both listener classes must switch to the new name in the same change or the build breaks. I also need to search the rest of the project for other reads of `enabled` on this activity. A test should confirm that a touch followed by a check change updates `useGapdoiAssets` and re-converts. It should also confirm that a check change with no prior touch does neither.